The subscribe popup on each featured channel offers three plans: 1 day, 7 days and 30 days. But the code identifies these options as "add", "accept" and "upload", and the menu item variables are named to match. These names look left over from some other menu, and they have nothing to do with subscription lengths. This makes the click handler hard to read and easy to get wrong when someone changes one plan. I want the option identifiers and item variables to say which plan they stand for. The popup, its labels and its behaviour must stay exactly as they are.

Today MusicChannelAdapter declares three private static int constants, ID_ADD, ID_ACCEPT and ID_UPLOAD, with the values 1, 2 and 3. In getView it builds three ActionItem objects named addItem, acceptItem and uploadItem. They carry the labels "1 Day in 2 Rs.", "7 Days in 10 Rs." and "30 Days in 29 Rs.", all with the subscribe drawable. The last one is marked sticky, and all three are added to a QuickAction. The item-click listener then compares actionId against each constant. Each branch sets price and starts a background thread.

The problem is only naming. Nothing in this adapter adds, accepts or uploads anything, so a reader has to map ID_ACCEPT to "7 days" by looking up the label string. That mapping is easy to get wrong when someone edits one branch. I will rename the constants and the three item variables after the duration each one stands for. I will also update the three actionId comparisons in the listener so they use the new names.

I am keeping the integer values 1, 2 and 3 and the order of the addActionItem calls unchanged. That way the QuickAction sees exactly the same ids in the same positions, and the sticky flag stays on the 30-day item. I could reach for an enum or a lookup table keyed by duration. But the QuickAction API takes plain int ids, and the listener is already written as three if-blocks. A wider restructuring would mix a behaviour risk into what should be a pure rename. Because the constants are private, no other class can refer to them, so the change stays inside this file.

While reading the branches I notice something else. The price set in the 7-day branch (20) and the 30-day branch (30) does not match the amounts in the labels (10 and 29). Only the 1-day branch agrees, at 2. That is a separate discrepancy, and it needs its own look and confirmation of the intended amounts. A rename should not quietly settle it, so I am not touching the price assignments or the label strings here. With the clearer names, the mismatch is at least easier to spot.

There is little to test beyond confirming that nothing changed. A check should pin down three things. First, the popup still lists the three items in the order 1 day, 7 days, 30 days, with their current labels. Second, choosing each item still runs the matching branch, so the 1-day item still takes the first branch and so on. Third, only the 30-day item is sticky. Compiling is the main guard here, because any reference I miss to the old constant or variable names will fail to build.